When the photo source for PreparePhotoForInferenceTask fails to open, for example because the file is gone and an IOException is thrown, the behaviour is untested and unclear. The task should still finish successfully and report no photo bytes instead of crashing. Callers can then treat a missing photo as "no input".

PreparePhotoForInferenceTask takes a photo source lambda and a target size of 100. It runs on ThreadManager's background thread and then posts back to the main looper, where the caller reads getPhotoBytes(). The existing test covers only the happy path, a photo that decodes and is scaled to 50 by 100. Nothing pins down what happens when the source itself throws. I need to check that the background work catches the IOException from opening the stream and finishes with null bytes rather than letting the exception escape or marking the task failed. If it doesn't, the task class needs that handling, since no other file is being changed here.

I prefer the null-bytes-with-success outcome to a failed task. An unreadable photo is an expected condition, and callers should be able to go on without it. The test builds the task with a lambda that throws IOException("gone"). It idles the background looper and then the main looper, and asserts that isSuccess is true and getPhotoBytes() is null. That needs assertNull and the IOException import.